When an import deletes a synonym or a defining role from a concept and then goes on to process more entries for that same concept, later steps run against stale concept data. This can cause wrong or failed follow-up edits. The import should keep working from the concept's current server-side state after each deletion.

In the synonym and defining-role import paths, each deletion calls the server, logs "Synonym ... deleted from Concept ..." or "Defining Role ... deleted from Concept ...", and then keeps using the same `con` object in the enclosing loops. That local object still describes the concept as it was before the deletion, so any later comparison, add or delete on that concept works from outdated attributes. It is probably also a stale version that the server may reject or misapply. The fix is to fetch `con` again right after each deletion via `queryMgr.getSearchQuery().findConceptById(con.getId(), con.getNamespaceId(), casd)`, reusing the same `casd` attribute-set descriptor so the fresh copy carries the same attributes. In the role branch the result needs a cast to `OntylogConcept`.

I re-query after each delete rather than patching the local object by hand. That keeps the server as the single source of truth. Other edit branches in this class (adds, updates) may need the same refresh and still need a look. A test should import a file with two synonym or role deletions on one concept and check that both are gone and nothing else is lost.